Running a shell command through ShellUtils can hang forever when the command prints a lot of output, especially on stderr. The call should always come back with the exit code, stdout and stderr, however much the command writes. The child process should also be cleaned up even when something fails partway through.

Right now the method starts `su` or `sh`, writes the command plus `exit`, and then calls `process.waitFor()` before reading anything. Only after that does it read stdout and then stderr. If the child fills either pipe buffer it blocks on write, so it never exits, and `waitFor` never returns. Moving `waitFor` after the reads is not enough by itself. While I drain stdout sequentially, the child can still block on a full stderr pipe, and then stdout never closes. So I need to drain stderr on a separate thread into its own buffer while the calling thread reads stdout. I then join that thread, append its buffer to `errorMsg`, and only then call `waitFor`. I'm keeping a dedicated buffer rather than sharing `errorMsg`, so the exception path doesn't write into it concurrently.

I'm also hoisting `process` out of the try and destroying it in a `finally`, so an exception from exec, write or join doesn't leak the child. The existing `destroy()` inside the try stays, and calling it twice should be harmless. A test should run a command that writes well beyond a typical pipe buffer to both streams and check that it returns with the full output and the right exit code.